The cloud-warehouse job tests mostly open screens directly instead of reaching them the way an agent does. The application records are opened on their own after a plain login. The transfer records are opened with no extras. Stock-in is never exercised at all: not choosing a team member, not filling in boxes, not moving on to the shipment address. Confirming a transfer is never tested either. The goal is for these tests to follow the real path from the agent management entry, so the flows agents actually use are covered. The test that acts on the transfer hint dialog also needs to stop depending on timing.

Right now `goodsApplicationRecordsListTheUsersApplications` logs in and opens `ApplayRecordActivity` directly, then looks for "蛋白粉" and "膳食纤维". `transferRecordsListTheSentAndTheReceivedTransfers` opens `MoveRecordingsActivity` with null extras and relies on the sent tab showing first. Both confirm that the list screens render. Neither shows that an agent can get to them. The central cloud job, stock-in through `DailiGetGoodsActivity`, has no test in this class. Neither does the confirmation step in `SendGoodsCloudActivity`.

My plan is to start from the management entry. I'll call `manage(agentAfresh(), R.id.tv_cloud)` and check that it lands on `DailiGetGoodsActivity` showing "蛋白粉". Next I'll click `lay_hite`, which logs in to the back office with the bound agent's ticket and offers the team. I'll pick "林二级" through `ChoseMyncTeamActivity` and confirm the name comes back on the stock-in screen. Then I'll type 2 boxes into the first `LineAddGoodNewView` under `cloud_goods`, press `rect_next`, and expect `CloudCommitSendGoodsActivity`. That screen should receive `kehu_id` "503" and show both the member and the goods. The new imports follow from this: `ViewGroup`, `LineAddGoodNewView`, `ChoseMyncTeamActivity` and `DailiGetGoodsActivity`.

The confirmation test can't come from the same chain cheaply, so I'll open `SendGoodsCloudActivity` with the extras the stock-in screen probably passes on. Those are `kehu_id` "502", name "陈一级", the goods JSON, type "1", `to_brandLevel` 4, `to_phone`, and the serialized `GoodsEntry` list. This keeps the test focused on what confirming does. Pressing `rect_commit` should finish the activity with `RESULT_OK`. It should also leave a stored "move" record for "陈一级" whose `to_customer_id` is "502". The record's contents are what actually matter; a finished screen alone proves little. I'll wait with `RunApp.waitFor(confirm::isFinishing)` because the submit is asynchronous.

The transfer records test will now open stock-in and tap the title-bar text `R.string.transfer_record`. It then takes the next `MoveRecordingsActivity` and checks the sent tab shows "发出：健康达人" first. The tab-switch part stays the same: a tab is still selected directly because it has no click listener.

The records check for applications belongs with the goods application itself. It moves to the orphan agent tests, which reach `ApplayRecordActivity` from the application screen's title bar. So this file no longer imports it. The old orphan stock-in test, which opened `DailiGetGoodsActivity` through a route, becomes redundant once the real path is covered here. Similarly, `ChoseMyncTeamActivity` leaves the agent tests because the team choice is now exercised through stock-in.

The last item is the transfer test that stores a move to "林二级" and then clicks `button_delete` on `ShadowDialog.getLatestDialog()`. The store can become visible before the hint dialog is shown. In that case the latest dialog is either null or some earlier one without that button. I'll wait until the latest dialog has `button_delete` and only then read and click it. That pins down the order without a fixed sleep. As for what the tests should guarantee: the stock-in chain carries the chosen member's id through to the address screen, confirming writes the move and returns `RESULT_OK`, and the records are reachable from the stock-in title bar.